The interstitial ad loader's `loadView` takes a boxed `Boolean` for its show flag, although every caller means a plain yes or no. A null would make no sense here and could fail when it is assigned to the `autoShow` field. Several comments also still carry "stepN:" prefixes left over from a sample walkthrough. These numbers mean nothing in this class and make the code harder to read. The parameter should be primitive, and the comments should describe each step on its own terms.

Right now `loadView(Boolean show)` assigns `show` to `autoShow`. If the config is ready it calls `loadInteractionAd()`. If not, it logs an error and registers `mSettingConfigCallback` with `TTMediationAdSdk.registerConfigCallback`. A boxed parameter lets a null in, and that null probably unboxes and throws if `autoShow` is primitive. Even if it is not, a null makes no sense as a show flag. Switching to primitive `boolean` rules out null at compile time. I still need to check the callers. Any caller passing a boxed `Boolean` keeps compiling through unboxing, but a caller passing a literal null would now fail, and that failure is what I want. Any call from other code, such as a bridge that looks the method up by its signature, also needs a look, because the signature changes from `Boolean` to `boolean`.

The other part of the work is only cleaning comments. The "step3:", "step5:" and "step6:" prefixes on the config-callback comments, the AdSlot creation comment and the loadAd comment number steps that have no meaning here, and step3 appears twice. I am removing only the prefixes and keeping the Chinese descriptions. I am not rewriting them into English, so the existing style stays consistent.

Behaviour does not change otherwise. The config check, the AdSlot built with `TTVideoOption` and `AppConfig.AInsertWidth`/`AInsertHeight`, and the load callback all stay as they are. A test only needs to confirm that both `loadView(true)` and `loadView(false)` still set `autoShow` and follow either the direct-load path or the config-callback path.